The view library's helper objects, such as ColorUtils2 and Common, are being retired in favour of top-level extensions and functions. The more-filter layout file still calls those objects for its arrow background colour and its row spacing, so it won't build once they go. Move this file to the current view API, keeping it in line with the other search screens. Nothing it renders should change: the light grey arrow background stays, and so does the 18dp spacing.

In this file arrowView paints its rounded container with ColorUtils2.color(0xFFF5F5F5). Both moreFilterLayout and stateLayout compute their item spacing once, inside remember, as Common.dpToPx(18.dp, density).roundToInt(). The view library now exposes fromLongCached as an extension on Long and dpToPx as a top-level function, and the other search screens are switching to them. So this file needs the same treatment, or it breaks when the old objects are removed. I'll swap in 0xFFF5F5F5.fromLongCached() and a bare dpToPx(18.dp, density), and change the imports to match.

I'm also considering using with(density) { 18.dp.roundToPx() } here, the way the history layout now does. I'll keep dpToPx(...).roundToInt() instead, because it keeps the current rounding and leaves the spacing value alone. The history layout's switch is a separate decision. The literal is already a Long, so the receiver type is correct. I still need to confirm that fromLongCached reads alpha the same way ColorUtils2.color did, so the grey stays opaque. Behaviour stays the same otherwise. The spacing is still captured once per composition, stateLayout's policy still has no keys, and the colour value doesn't change. A screenshot or layout test should check that the arrow background is #F5F5F5 at full alpha and that items in both layouts are spaced 18dp apart at a given density. Any other callers of the old helpers in this module will probably need the same migration.